The account details screen inflates a view binding in onCreate and keeps it in a nullable field. Nothing else in the activity uses the binding, since the screen only hosts a fragment. That leaves dead state and a dependency on a generated binding class. The activity should set its layout directly and stay simpler.

AccountDetailsActivity currently inflates AccountDetailsBinding in onCreate, stores it in _binding, and reads it through a binding getter that throws if accessed before assignment. The only use is passing binding.root to setContentView. After that, onCreate commits a fragment through supportFragmentManager. The field, the getter and its warning comment add nullable state and an import for no purpose. I'll replace them with setContentView(R.layout.activity_account_details), so the binding field, getter and import all go.

I'm not keeping the binding "for later". Where this activity needs a view, the hosted fragment can own it. I still need to confirm that activity_account_details is the layout AccountDetailsBinding was generated from. It needs to contain the fragment container id used in the commit; otherwise the transaction would fail at runtime. I also need to check that nothing else in this file touches binding. A test should launch the activity and check that the fragment is attached to its container without a crash.